The default branch of DispatchClickListener's onClick still starts the target's controller through a reflective by-name lookup. A comment says this is only until ControllerHolder is in the build. It now is, so the call should be ordinary and type-checked. Then a renamed or missing method fails at compile time, not at runtime on a click.

Today the default case in onClick does a null check on target with the message "this$0". It then calls ByName.call twice: once to get "getController" from target, and once to invoke "start" on the result. The comment says the by-name call is a stopgap until ControllerHolder is in the build. ControllerHolder can now be imported from presenter, so I can cast target to ControllerHolder and call getController().start() directly. I keep the Preconditions.checkNotNull with the same "this$0" message, now applied to the cast value. A null target casts without error, so the null check still fires first. A target that isn't a ControllerHolder now throws ClassCastException, where before the reflective lookup failed in its own way.

The same stopgap is being removed elsewhere. DelegatingClickListener calls dismiss directly, and TabClickListener calls dynamicPresenter.selectTab(0). Other places using ByName probably need a look too, and so does whether ByName is still used at all afterwards. A test should check that a click on the default type calls start on the holder's controller exactly once.